DetailListAdapter, the adapter behind the image, reply, banner, category and app rows on the detail screens, is hard to read and fragile. It refers to layouts, views, drawables and strings by bare integer values. It writes visibility as 0 and 8, and it uses names like str, i, i2, i3 and shimmerDrawableA. Reviewers cannot tell which resource a number means, and those numbers can go stale whenever the resources are regenerated. I want the adapter to refer to resources and constants by name and to use descriptive local names. Every row should look and behave exactly as it does today.

Right now the adapter's onCreateViewHolder inflates each row type from a bare integer layout ID. It then walks a chain of ViewBindings.findChildViewById calls, each with another literal ID. A local int (i, i2 or i3) is updated before each lookup, so that if a view is missing, the NullPointerException message ("Missing required view with ID: ") names the first absent resource. onBindViewHolder has the same habit. Placeholder and error images, the star icon, the avatar fallback and the no-rating string are all literal numbers, and the reply avatar is hidden with setVisibility(8) and shown with setVisibility(0).

The integers are the core problem. They only mean something while they match the generated resource table. If a resource is added or renamed, they can silently point at the wrong drawable or view. That would not fail at compile time; it would show up as a wrong image or a confusing missing-view crash. Comments such as "8 is View.GONE" exist only to make up for the numbers.

The fix is to import the app's R class, apps.lwnm.loveworld_appstore.R, and replace each literal with its named field. The main ones are the image placeholder drawable, ic_user_placeholder, ic_star, no_rating, the five item layouts and the child view IDs. Each integer has to map to the name it currently resolves to, so I will check every one against the generated R rather than guessing from context. I will use View.GONE and View.VISIBLE for visibility, which makes the comment about 8 redundant. I considered deleting the tracker variables and throwing inline at each failed lookup, but that would restructure the code. Renaming them to missingId, missingId2 and missingId3 keeps the same control flow and the same exception text. It also makes the existing comment about which ID is reported read naturally.

A few renames go further. The constructor parameter becomes viewType, to match the field. The bound string becomes imageUrl, and the relative layout local becomes replyRoot. The CircularProgressDrawable locals are currently called shimmer, which is misleading because they are spinners, so they become placeholder and placeholder2, and the comment should say spinner. Null handling stays exactly the same. A null URL still sets the placeholder directly, a null entry still falls through to it, and the "No reviews Yet" sentinel still hides the avatar and shows "No replies Yet". The "0" rating branch and the parse that throws on other non-numeric values stay too.

The sibling classes in the same package use the same literals for the same resources. These are ReviewsAdapter, UpdatesAdapter and ActionClickListener. They should get the same treatment so the package is consistent: R imports, named layouts and strings, and Toast.LENGTH_SHORT instead of 0. Where dead locals like the unused rating2 or the duplicate appContext exist, they can go. UpdatesAdapter still has literal visibility values in its bind code, which probably deserve the same cleanup later.

Since behaviour must not change, tests should pin down observable output. Each view type 0 through 3, plus the default, should inflate and produce the right holder. A null image URL should end up showing the placeholder drawable. The reply sentinel should leave the avatar GONE, and a real reply should make it VISIBLE again after recycling. A "0" rating should show the no_rating text with no compound drawable. Finally, inflating a layout with a missing child should raise an exception naming that child's resource.